The prompt-dialog code in systools has accumulated compiler and lint noise. Several findViewById results are cast to EditText, which recent Android SDKs make unnecessary. onShowPromptDialog also reads the input type into a local variable that is never used. Together with similar cleanups elsewhere in the engine, I'd like this code to build without these warnings so real problems stand out. The dialog's behaviour should not change: it should still show, apply the input type, prefill text, and hide the keyboard on every button.

Right now onShowPromptDialog inflates R.layout.prompt_view and looks up R.id.editText_prompt with an explicit (EditText) cast. The onClick handler does the same lookup with a cast in two places: once for the positive button and once for the neutral and negative buttons, where it gets the window token to hide the soft keyboard. After setting the input type based on inputkuang_type, the code stores prompt_editText.getInputType() in temps and never reads it. It is probably debugging residue.

The cause is just stale style. Since findViewById became generic on View and on Dialog, the target type is inferred from the assignment, so each cast is redundant and lint flags it. I'll drop the casts rather than suppress the warnings, because suppression would leave the noise in the source. I'll remove temps outright, since getInputType has no side effect. The (AlertDialog) cast on the DialogInterface has to stay, because DialogInterface has no findViewById. The InputMethodManager cast stays too, because getSystemService returns Object.

The only edge case is type safety. With the cast gone, a view of the wrong type would still fail with a ClassCastException at the assignment, so behaviour is the same. The comment about input_str needing to be non-null stays, and I'm not changing that logic. The other engine files get the same kind of tidy-up: unneeded casts and an unused import go, and a literal service name becomes its Context constant. A test only needs to check that the dialog still shows with the configured input type, that the positive button still reads the text, and that every button still hides the keyboard.